DumpClass cannot find a class whose file name has no package path, such as "SampleBean.class" in the current folder. It also never tries the leftmost path segment as part of the class name. A class whose static initializer fails, or that can't be linked, aborts the whole dump instead of being skipped; in a jar this loses every entry after it. Failures should report what went wrong and end with a non-zero exit status.

Dump turns the path into dotted form and builds candidate names from the right: "Foo", then "x.Foo", then "com.x.Foo". The loop only runs while strClass still contains a '.'. So a bare "SampleBean" never gets a single try, and the last remaining segment is always cut off before anyone tries it. I want the loop to run while strClass is non-empty. When no separator is left, it should cut down to the empty string by clamping the index with Math.max(lastIndexOf('.'), 0). That way the leftmost segment becomes the final candidate and the loop still ends.

Class.forName initializes the class. A failing static initializer throws ExceptionInInitializerError, and a class file under a non-matching name throws NoClassDefFoundError. Both are LinkageErrors, not Exceptions, so today they escape the ClassNotFoundException catch in the candidate loop and the catch (Exception) in the jar loop. I'll add LinkageError to both catches. The candidate loop then moves on to the next name, and the jar loop prints its "not found" line and continues. I'm keeping the catch narrow, not Throwable, so other errors still leave Dump.

The outer catch only prints "Exception...", which hides the cause. I'll print the stack trace and exit with 1. Tests should show three things. Dumping a class with a broken initializer writes an empty report. A jar holding that class and SampleBean still reports SampleBean. Running main on "SampleBean.class" from the test classes folder prints "Class SampleBean found...".